The app-job tests for the 药材库 herb screens are unreliable. Under Robolectric's small default screen the lists have little room, so rows the tests expect may never be laid out. The notes test judges sort order by where texts fall in a flat dump of the sheet, which is fragile. It never covers reporting a note. A failed "shown" check gives no clue about what was on screen. Two waits use real sleeps. Search and tag filtering are tangled in one test. I want phone-sized, deterministic, diagnosable tests, with the report path covered.

Today every test in AppJobsTest runs on Robolectric's default screen. The comment I plan to write sizes it at 320x470dp. Text lines are tall there, so a RecyclerView lays out only a few rows. A check like shows(list, "G", "甘草", …, "人参") or a probe of the notes sheet can then fail just because a row was never bound. I'll set a common phone size in setUp through RuntimeEnvironment.setQualifiers("w411dp-h891dp"), with a comment saying why, so the lists get realistic room. Another test class pins a taller height with @Config(qualifiers = "h800dp"). Here I want both width and height to match a typical phone, and setUp is the one place that covers every test in the class.

When shows fails now, all I get is "'…' shown". I'll wrap the waitUntil and rethrow an AssertionError that adds shownTexts(v). Two of the other new job tests already use this shape, so a failure in this class will read the same as theirs.

The herb test does two jobs. I'll split it. d2_herbsByLetter_search keeps the letter index and the search for 黄. A separate d2_herbTagFilter_countThenConfirm repeats the search, waits for 人参 to go, then opens the filter panel. It now taps the "药用部位" tag rather than "功效". That is probably the tag that actually opens the panel in the current tag bar, but I need to check that against the tag list before relying on it. The panel should still show "查看1种中药" for 黄 + 清热. The list should keep 黄芪 until the user confirms. The split means a broken filter no longer hides whether search works.

Two Thread.sleep(350) calls exist. One waits out the safe-click debounce before retrying 收藏. The other precedes typing in the notes sheet. With a paused main looper, a wall-clock sleep doesn't advance Robolectric's clock. So for the debounce I'll use shadowOf(Looper.getMainLooper()).idleFor(350ms), which moves the scheduler forward. The notes sleep I'll drop, since setText on etContent involves no debounce.

The notes test compares indexOf positions in the sheet's flat text list, which depends on traversal order and on every row being bound. I'll read the sheet's RecyclerView (R.id.recyclerView) and check only child 0, the top row, for author, content and like count. Sorted by likes, 赵敏's "野山参与园参功效有别。" with 8 is on top. Sorted by time, 张华's "人参宜另煎…" with 3 is on top. 赵敏's private note stays unlisted, and only a comment now carries that point. Liking the top row should show 4, and drugNotices[0].likes should be 4. After I publish "人参可研末吞服。", the reload should put 李明's note with 0 likes on top, and the stored note should have open "N". Tapping the top row then opens BjXqFragment for that note. That is 李明's note now, not 赵敏's as before.

Last, the test gains the report path. On the detail view I click ivJuBao, pick "低俗", press "提交", and wait until the stub's reports table has a row with reportReason "低俗". The test is renamed to say it covers reporting. Edge cases to watch: the top-row checks must wait, since rows rebind after a sort or reload. The report choices probably render inside the same sheet, which is why I tap them on the sheet's decor view; that needs confirming when I run it.